Repeating timers fire on the wrong days. A timer set to repeat only on certain weekdays gets an alarm armed today even when today is not one of its days. This happens, for example, with a timer that repeats only tomorrow, whenever tomorrow comes later in the Monday-to-Sunday order. Users then see lights switch on days they never chose.

A repeating timer should be armed for today only when today is one of its selected weekdays. The same rule applies to the midnight case, which looks at tomorrow. Adding today to an existing timer should arm it.

In TaskManager, the code that arms a repeating task does not ask whether the task covers a given day. It compares the task's repeat value against an entry of TimerActivityConfig.STATIC_REPEATE_WEEK with >=. For a time other than 12:00 AM it uses the entry for eventRepeat, which I take to be today's weekday index. For 00:00 AM it uses the entry for eventRepeat + 1, which is tomorrow, after turning 6 into -1 so the index wraps to 0. The old comment admits the intent: the week table must be ordered so the comparison works. But the repeat value is a set of weekdays, not a threshold.

I believe the week table holds one bit per weekday, Monday as bit 0 through Sunday as bit 6. A mask that is numerically greater than or equal to today's bit need not contain today's bit. A timer that repeats only tomorrow has a higher bit whenever tomorrow is not Monday, so >= says yes and the alarm is armed today. The only fix that matches what the value means is a bitmask test: arm when repeate & STATIC_REPEATE_WEEK[day] is non-zero. I'll use it in both places, the general branch and the midnight branch. The midnight branch keeps its existing wrap from -1 to index 0, so a Sunday midnight check looks at Monday's bit. I don't want to keep the ordering comment, since the bit test doesn't depend on ordering. I'll replace it with a short note that the check is about tomorrow's bit. I still need to confirm that STATIC_REPEATE_WEEK really holds single bits matching the editor's checkbox order, and the test checks that from the saved side.

The test goes into TimerTest. Through the UI I create a timer at 23:59 for scene 2 and tick only tomorrow's weekday checkbox, using TimerEditorAct.RES_CCB_REPEATE_IDS[(today + 1) % 7]. Today's index comes from Calendar as Monday 0 through Sunday 6. I assert that the stored getWeekRepeate() equals 1 << tomorrow's index, which pins down the stored bit layout. I also assert that no alarm aimed at LightService is scheduled. A small helper counts scheduled alarms whose saved intent targets LightService, so unrelated alarms don't interfere.

The test must also show the fix doesn't simply stop arming everything. So I reopen the same task in TimerEditorAct, passing the task and action 32 as extras, tick today too, and save. Now exactly one LightService alarm should exist. The edge case is a run at exactly 23:59, where today's trigger time is probably already current or past and the expected count is 0. The assertion allows for that instead of flaking. Choosing 23:59 keeps the time almost always in the future on the test day.

On a Sunday the tomorrow-only case is Monday's bit, the lowest, so the old code would pass by chance. On other days it exposes the bug. That dependence on the calendar is acceptable, since the test is correct every day either way.

Running several harness-based tests in one JVM runs into OrmLite. OpenHelperManager keeps a static shared helper and instance count. The screens of an earlier test never release them, so a new test would reuse a helper bound to a dead application. I'll add a @Before that uses ReflectionHelpers to set the helper field to null and instanceCount to 0, as in a fresh process. This needs imports for Before, ReflectionHelpers and OpenHelperManager. The field names are OrmLite's private statics, so if the library version changes they need checking.